Some names in this code say nothing or say the wrong thing. UsbStatusResult exposes its connection flag through an accessor named `isB()`. In the popup banner setup, the resource ID for `status_bar_height` sits in a variable named `navIconId`, and a local in the language adapter is misspelled `selecedLocale`. Readers get misled. The names should describe what the values really are, and behaviour must not change.

MainActivity asks UsbStatusChecker whether the device with vendor/product 13468 and 8976 is connected. It does this in two places, onResume and onClickPositiveBtn. Both places branch on `result.isB()` and then call handleUsbAttached. The accessor returns the `connected` field, so the name hides its meaning. I will rename it to `isConnected()` in UsbStatusResult and update both call sites and their log lines together, so the two probes stay in step as the comment asks. Keeping an `isB()` alias would only keep the confusion alive. Every other caller also has to move to `isConnected()` or the build fails, so I still need to search the project for any other uses of `isB`.

The banner code looks up `status_bar_height` but stores the identifier in `navIconId`, which suggests a navigation icon. I will rename it to `statusBarHeightId`. The `> 0` guard stays, and so does the fallback to a zero margin when getIdentifier returns 0. In LanguageRvAdapter, `selecedLocale` becomes `selectedLocale`. The equality check against the applied language and the early return stay the same. None of this changes logic, so there is no new behaviour to test. Compiling is the real check, plus a quick manual pass: attach the USB device on resume and after accepting privacy, and confirm the banner margin still follows the status bar height.